Every test class that needs a signed-in user carries its own copy of the same login steps. Each copy starts the splash screen with ARG_IGNORE_LOGIN, opens the login screen, types the viewer's email and password, taps sign in and follows to the next screen. The player tests, the profile tests, the login tests and the account-settings helpers all repeat this. When the login screen or the test credentials change, every copy has to be edited by hand. I want one shared sign-in that all these tests use, with the same behaviour they rely on today.

In this player test, the private extension AppHost.signIn does the whole login by hand. It starts SplashScreenActivity with ARG_IGNORE_LOGIN, starts LoginActivity, fills username_tiet and password_tiet with "viewer@example.com" and "Viewer-Pass1", clicks login_bt and calls follow(). Then it goes one step further: it finds the "Sample Viewer" row on the profile screen, clicks its parent and follows again. ProfilesTest and LoginActivityTest have near-identical private copies of the login part. The account-settings file has an internal top-level copy that goes on to MainActivity. The only real difference between them is what happens after login.

I'm putting the shared part on AppHost itself as signIn(email, password), with the viewer's credentials as defaults, and it returns the activity that follow() lands on. Making it a member rather than another top-level extension means every test package gets it without an import. LoginActivityTest can then pass password = "Wrong-Pass1" for its failure case. A name-only reference to the views would still throw if a layout id went missing, but the shared version uses !! on the findViewById results to fail there explicitly.

The name signIn is now taken by the member, and a member wins over an extension with the same signature in Kotlin. So any local extension still called signIn would either be shadowed or clash. For that reason this file's helper becomes signInWithTheMainProfile, which calls signIn() and then picks "Sample Viewer" as before. The settings helper is renamed signInToTheMainScreen in the same way. Its callers, such as myAccount and the grid and language tests, need updating to the new name. In this file the four tests that call host.signIn() switch to the new name. After that the Intent, LoginActivity and SplashScreenActivity imports are no longer used here.

Nothing about behaviour should change. The bookmark, settings-dialog, next-episode and parental-PIN tests should pass exactly as they did, because the steps they run are the same. LoginActivityTest still checks both outcomes. Right credentials must land on SelectProfileActivity with the user logged in. A wrong password must stay on LoginActivity and show the server's "The username or password is wrong" toast. Those assertions are what pin the shared helper down.